The app-info class is still called AppInfo2 even though nothing else claims the plain name. That numeric suffix makes the code harder to read and search. Every user of it, including the badge-settings click path, should refer to the app-info type by a clean name.

In ClickActionListener, the badge branch only runs when notification access is granted. It takes adapter.apps as a List of AppInfo2, walks it, and collects each non-null componentName's package name into the list it passes to SetMoreAppsShowBadgeActivity. A null list yields an empty list. The rename is project-wide, and the other call sites are changing the same way: EditModeTabHost, the test activity, and AppListTask's constructor calls and casts. So this file only needs its local variable type and loop variable switched to AppInfo. The logic stays as it is.

I could leave a typealias-style subclass or keep the old name alongside the new one. Java has no aliases, though, and a shim would keep the confusing name alive. A straight rename is cleaner. The type of adapter.apps has to match too, and that still needs a look wherever it is declared, along with any remaining imports. A test should pin down that the extras still hold the package names, that entries with null components are skipped, and that a null list still sends an empty list.